The main window keeps its four central components in fields named `_text1`, `_text2`, `_text3` and `_text4`. Those names say nothing about what each one holds: the text pane, the tag check/attribute panel, the balise style editor and the list of placed tags. Code that reaches into the frame, such as the export thread, the style editor and the UI tests, is hard to read, and mistakes are easy because `_text3` and `_text4` both expose a `_liste`. I want each of these fields to carry a name that says what it is. Behaviour stays exactly as it is.

Today `MainFrame` declares `_text1` as a `TextAreaPane`, `_text2` as a `CheckDialog`, `_text3` as a `StyleEditBalise` and `_text4` as a `ListeTagIhm`. All four are protected, so other classes in the package use them directly. `ExportThread` reads `action.frame._text1.getDocument()`. `StyleEditBalise` checks `_frame._text1.get_debut()` against `get_fin()` on a double click and calls `repaintTag` after a colour change. The test class `MainFrameTest` uses all four everywhere. The numbered names are the whole problem. Nothing behaves wrongly, but a reader has to remember which number is which type, and `_text3._liste` and `_text4._liste` look alike while holding balises in one case and tags in the other.

I will rename each field after its role: `_textArea` for the text pane, `_checkDialog` for the check panel, `_styleEdit` for the style editor and `_listeTagIhm` for the tag list, which keeps the existing class name. Types, visibility and declaration order stay as they are. This is a pure rename, so I'm not adding accessors or tightening visibility. Doing that would change how `StyleEditBalise` and `ExportThread` reach the frame, which is more than this needs.

The rename covers every use in `MainFrame`. That includes saving and loading the annotated document, loading the balise list, importing a text file, `setPreference`, and the two validation actions that feed `GenerateXML.GenerateXML` with the document text. It also covers `ExportThread` and `StyleEditBalise`. Because the fields are package-visible, the compiler will report any reference I miss, so I don't have to hunt for them. The one exception would be reflection, and I should check whether anything looks a field up by name. Serialization is not a concern here. The save path writes `_dtdfile`, `_listeBalise`, `_listetag` and the document string, not the components, so existing `.xmldoc` files still load.

In the test class the change is mechanical. The helpers `clicTexte`, `clicListe`, `tagger`, `document`, `couleurA`, `mots` and `panneau` each hold at least one of the old names. So does the visibility check in the startup test, which loops over the toolbar and the four components. The assertions themselves stay the same: list sizes, the `"p (2) second"` entry, the caret bounds 0 and 36, the viewport visibility of the check panel, the clipboard content, and the font and colour checks in the preferences test. Only the path to each component changes.

The risk is swapping two names. `tagger` double-clicks in the style editor's `_liste` and then waits for the tag list's `_liste` to grow by one. If I wire those the wrong way round, the test still compiles because both lists are called `_liste`. It would then fail or hang in `attendre`, or worse, pass for the wrong reason. The same care applies to `clicListe`, which must target the tag list, and to `ouvrirDTD`, which waits for the style editor to show 3 balises.

The existing tests are what should pin this down. They cover the layout, DTD loading, tagging, selection sync between text and list, attribute editing, removal, editing, colour changes, save and reload, and validation. If they all pass after the rename, each new name points at the right component. No new test is needed.